In SelfDao, the methods that work with Self objects still use naming left over from a partner-oriented DAO. The add and update parameters are called "partner", and the lookup methods (findByPhone, the jid lookup, findByUid) collect their results in a local called "partnerList". That is misleading: anyone reading this class could think it stores or returns partner records. I want the naming to match the Self entity throughout these methods. Behavior, method signatures as callers see them, and query semantics must stay exactly as they are.

SelfDao wraps an ORM DAO, mDao, for the Self entity. add calls mDao.createOrUpdate, so an existing id updates that row rather than creating a duplicate. update calls mDao.update. The three finders each build a queryBuilder().where().eq(...) on the "phone", "jid" or "uid" column. Each returns the first element if the list is non-empty, and otherwise falls through to the code after the try block. There is no functional problem. The issue is naming: the parameter "partner" and the local "partnerList" describe a different entity, probably because this class was modeled on a partner DAO. The types are already Self and List<Self>.

I'll rename the parameter to "self" in add and update, and the local list to "selfList" in all three finders. Java allows "self" as an identifier, and it reads naturally next to the type name. Parameter names are not part of the method signature, so no caller has to change and no other file is affected. I won't touch the column strings, the size() > 0 checks, or the exception handling, since the goal is to leave behavior unchanged. The comments in these methods already describe the behavior without mentioning partners, so they can stay as written.

Because this is a pure rename, no new test logic is needed. Any existing tests of these methods should still pass: add should upsert, and each finder should return the first match or null when there is no match. A quick compile after the rename is the main check.